The logout in MyFragment removes the stored token and user id using hand-typed string keys. If those keys ever drift from the ones used where the values are saved, logout silently leaves the user signed in. The keys should come from one shared definition.

Right now exitLogin removes "SP_TOKEN" and "SP_USER_ID" from SPUtils, then starts LoginActivity. Per its comment, nothing else is cleared and the fragment is not finished. The risk is in the literals. A typo here, or a rename wherever the token is written, makes remove a quiet no-op. The other screens I'm touching have the same habit with dictionary codes and view-type numbers, so I'm moving these keys into the shared AppConstants class next to the dictionary values. I'm not adding a logout helper, because the change is meant to be a rename with no change in behaviour.

The constant values have to stay exactly "SP_TOKEN" and "SP_USER_ID". Otherwise tokens already saved on installed devices would not be removed. The code that writes and reads these keys should probably switch to the same constants, and I still need to check those places. A test should store both values, call exitLogin, and assert that both are gone and that LoginActivity is launched.